The PhotoModeClickListener constructor takes a parameter named `i`. Its Javadoc has to refer to that opaque name while explaining the index-to-view wiring. The parameter should carry a meaningful name that matches the field it fills, so the constructor and its documentation read clearly. This fits the naming cleanup in similar listener and runnable classes.

Right now the PhotoModeClickListener constructor takes `(PhotoModeFragment fragment, int i)` and assigns `this.index = i`. The Javadoc starts with "i must match the wiring in PhotoModeFragment", so a reader has to map `i` to the `index` field before the comment makes sense. The fragment parameter is already named `fragment`, so only the int is inconsistent. I am renaming it to `index` so it shadows the field, and the assignment becomes `this.index = index`. The comment then opens with "index must match…".

I am keeping the rest of the note as it is: the ranges, the radio values 5, 10, 3 and 0, and the warning that index 1 stores 3 and index 5 stores 10, not the mode itself. A parameter rename does not change call sites or behaviour, so callers in PhotoModeFragment need no edits. Nothing new needs testing; a compile check is enough. I am making the same rename in VideoModeClickListener and the sibling classes for consistency.